The helper that updates a board's favorite/follow state in the board list sits under the common.listutil package and is called as a free function taking the adapter. The wanted outcome: it lives in a shared listutil package and is called directly on the adapter, so list-update helpers are easier to find and read more naturally.

Right now BoardContentFragment.updateFollowState takes a FollowPostBoardTopicResponseBean.Data and, when boardAdapter is not null, calls updateBoardFavorite(it, data), imported from com.valtetor.dm78.common.listutil. I'm turning the helper into an extension on BoardAdapter in com.valtetor.dm78.listutil, so the call becomes it.updateBoardFavorite(data) inside the same null-safe let block. What the helper actually does inside should stay the same; only its location and receiver change. I prefer an extension to a wrapper method on the adapter, because the update logic stays with the other list utilities and the adapter class doesn't need editing.

Other callers of the old common.listutil function probably exist in other fragments. They need the same import and call-site change, and the old definition should go so there aren't two versions. A test should check that a follow or unfollow response still flips the favorite flag on the matching board in the adapter and leaves the other boards alone.